Several screens draw RecyclerView dividers through different divider decoration classes, spread across separate packages and with different builder styles. Every screen, including the seller real-time list, should use one shared divider decoration, so dividers are built and styled the same way throughout the app.

Today `SellerRealTimeFragment` adds its divider through the nested `LinearDivider.DividerItemDecoration`. It passes `context`, or `AppManager.instance.getTopContext()` when `context` is null. Inside `apply` it calls `color(R.color.colorDividerLight)` and `size(R.dimen.dividerSmall)`, then `build()`. Other screens reach a `DividerItemDecoration` from other packages, some through a `Builder` and some with `setDrawable`/`setSize`. The same job is spread over several APIs. I am moving all callers to the single `DividerItemDecoration` under the decoration/divider package rather than keeping the nested `LinearDivider` variant alive. Keeping it would leave two classes doing the same work.

In this fragment the only changes are the import, the constructor call and the colour method. In the unified class that method is `setColor`, while `size` keeps its name. Because the calls sit inside `apply`, their return values are ignored, so it does not matter whether they return the builder. The context fallback and the final `build()` stay as they are. Remaining references to the old packages probably still exist in files I have not updated yet, and I need to check for them before removing those classes. A test should confirm that the fragment's recycler view gets exactly one decoration with the light divider colour and the small divider size.